The shop order controller has a misspelled local variable, `needProdcuts`, in two query handlers: the first around the org/customer order listing and the second in the org order listing. The misspelling makes the code harder to read and search, and it matches similar spelling slips being tidied elsewhere in the order code. The local names should be spelled correctly. The request parameter clients send must keep its current name so that existing callers behave exactly as before. No behaviour should change.

Both listing handlers read an Integer flag from the query JSON under the key "needProdcuts" and store it in a local variable of the same misspelled name. If the flag is null it defaults to 0. Later, when it equals 1, the handler loads each order's products through `_orderProductLogic.getProductByOrderCode` and builds `OrderProductView` entries. The flaw is only the spelling. It is a readability and grep problem, not a logic bug.

I am renaming the local to `needProducts` in both handlers, at the declaration, the null default and the `==1` check. I am deliberately leaving the string key passed to `queryObj.getInteger` as "needProdcuts", because that key is part of the request contract. Clients probably send it spelled that way, and changing it would quietly turn product loading off for them. It would be tempting to also accept a correctly spelled key as an alias, but that widens the API. It belongs in a separate decision, not in a rename.

The same spirit applies to the related cleanup in the collection order controller and the order logic. Locals and parameter names get fixed, but the wire keys such as "NotprogressStatus" and accessors like `getProduts` stay as they are. Nothing else in this file refers to these locals, since they are method-scoped. Existing behaviour is all a test needs to pin down. A request with needProdcuts=1 returns products, one with it omitted or 0 does not, and a request using the correctly spelled key is still ignored.